The WireGuard screen tests only cover importing a profile from a local file and then connecting and disconnecting. Importing a config by URL from a server has no test at all, so a regression there would go unnoticed. Nothing checks either that the VPN type selection screen reports WireGuard as connected once a tunnel is up. I want the URL import path exercised against a real local HTTP endpoint. The saved profile's name, endpoint and config text should be verified. The selection screen's WireGuard status should also be confirmed while the connection is active.

Right now the test class drives the WireGuard screen through pickFile with an inline CONF string. importFileConnectAndDisconnect then connects, waits for the status text to equal wg_connected, checks WireGuardManager.isWireGuardConnected() and checks the connected profile name in SharedPreferenceWg. The URL option in the add dialog is never used. The summary screen, VpnTypeSelectionActivity, is never looked at, so its statusWireGuard label could drift out of sync with the real tunnel state without any test failing.

For the URL case I don't want to mock the network layer. I'll start the project's StubServer on port 0 so it picks a free port, serving files from stubs/data. The test builds the URL from server.baseUrl() plus the stub-wg.conf path, and stopping the server in a finally block keeps a failed assertion from leaking it. The test clicks btnAddNew, switches the dialog to rb_url, types into et_server_url, presses btnImport, and then polls with VpnScreens.waitFor until dao.getAllProfiles() is non-empty, because the fetch is probably asynchronous. The companion OpenVPN test has to hand the started FileDownloadService intent over by hand. I'm assuming the WireGuard import downloads inline, so no service step is needed here; that is worth confirming if the wait times out. The assertions pin down three things. The profile name comes from the file name without the extension, which gives "stub-wg". The endpoint parsed from the stub is "127.0.0.1:51820". The stored config data starts with "[Interface]". That means the stub file must have this content.

For the selection-screen check, while connected I'll build VpnTypeSelectionActivity with Robolectric and assert that statusWireGuard reads vpn_connected. That string is the generic label, not the WireGuard-specific one. I put this check before the disconnect click so it shows the live state.